Parsing a PKCS#7 PEM input stream that has no certificate references currently throws a NullPointerException from the certificate-building step. Callers should get an empty certificate list instead, so that a PKCS#7 bundle without certificates is handled gracefully rather than crashing.

In fromPkcs7PemInputStream, the native PEM read fills certRefs inside a try block, and the finally block frees the input stream with bis.opensslFree(). After that the method sizes an ArrayList from certRefs.length and loops over the references, skipping zero entries as the DER variant does. The native call probably returns null when the PKCS#7 structure carries no certificates. In that case certRefs.length throws before any result is built. Skipping zero references inside the loop does nothing for a null array, so the guard has to come first.

I'll check for a null certRefs right after the finally block and return Collections.emptyList(). I'll also emit the same TRACE exit log, guarded by CiscoJCEProvider.isJavaLogLevelEnabled, so the trace output matches the normal exit path. I'm returning early rather than wrapping the loop so the rest of the method stays as it is. Because the early return comes after the finally block, the stream is still freed. A test should feed in a PKCS#7 PEM with no certificates and assert that the result is empty and no exception is thrown. The DER path may need the same check, which is worth a look.